The home screen has two problems on real set-top boxes. On a box that has no Wi-Fi hardware, opening the network settings panel crashes instead of showing Wi-Fi as disconnected. The clock on the home menu also keeps scheduling its minute update after the screen has been paused, stopped and destroyed, so the activity leaks and does pointless work. Both should be fixed and covered by tests: a box without Wi-Fi should show "disconnected" in the Wi-Fi field, and the clock should have nothing pending once the home screen is gone.

In `HomeSetView.updateWifi`, the code asks the `ConnectivityManager` for `TYPE_WIFI` and calls `getState()` on the result straight away. The comment above it already admits that `getNetworkInfo` can return null on devices without Wi-Fi, in which case `getState` throws. So calling `SetViewText` on such a box crashes. I will keep the lookup but hold the `NetworkInfo` first and take its state only when it is non-null. A null state then fails the `== NetworkInfo.State.CONNECTED` check and falls through to the disconnected branch. Wrapping the call in a try/catch would also avoid the crash, but it would hide other failures. The null check says exactly what the comment describes.

The clock is a `DateView` wrapped around the `timetxt` text view. It probably keeps a `handler` field that posts message 0 to refresh the time each minute. Nothing appears to remove that message when the view goes away, so the loop outlives the activity. Removing pending messages when the view is detached fixes this no matter which activity hosts the clock. That change lives in the view, and I still need to check how it starts its loop so the first post and the cleanup stay paired.

In this test class I add two cases. `theClockStopsWithTheScreen` builds `HomeMenuActivity` through an `ActivityController` so the test can drive the lifecycle. It finds `timetxt` and walks up the parents until it reaches the `DateView`, because the id is on the inner text view, not on the clock itself. It reads `handler` by reflection and asserts that message 0 is pending after setup. It then runs pause, stop and destroy and asserts that nothing is left. Checking `hasMessages(0)` is deterministic under Robolectric, where waiting for a minute to pass would not be. `aBoxWithoutWifiShowsItDisconnected` sets the shadow connectivity manager's Wi-Fi network info to null, builds a `HomeSetView`, calls `SetViewText`, settles, and expects `wifitxt` to read the disconnected string. Together they need `assertFalse` and imports for `ActivityController`, `Context`, `ConnectivityManager` and `DateView`.

The same round of work adds tests elsewhere for failed downloads, where the progress dialog should close and an error toast should show, and for opening My Account with the server down. The code behind those tests is a separate concern from this test class.